The lesson video screen keeps its lesson data in fields whose names say the opposite of what they hold. `unusedText` holds the lesson title, `unusedTitle` holds the description, and `unusedId` holds the YouTube key that is actually passed to the player. The general YouTube screen has the same confusion. Anyone reading the listeners, or the test that checks the key, has to work out by hand which field means what. I want the fields named for their contents so the code and tests can be followed without that guesswork. Behaviour must not change.

In this listener, a `LessonContent` snapshot is mapped, and its title, video and description are stored on the activity as `unusedText`, `emptyText` and `unusedTitle`. The player is then initialised with `unusedId` and a `VideoInitListener`. If the description is non-null and not empty, it is shown through `Html.fromHtml`, using the flags form from API 24 onward. Only inside that branch is the title set. None of these fields is unused, and `unusedTitle` holding a description is actively misleading. That is the whole problem: the names are wrong, not the logic.

I'm renaming the fields on the activity to `lessonTitle`, `lessonDesc` and `youtubeKey`. `YtubeGeneralActivity` already has a `lessonTitle` field, so matching it keeps the two screens consistent. I'm leaving `emptyText` alone in this pass, even though it holds the video id. The comments here and in `LessonInfoListener` already say so, and renaming it would widen the change. While I'm on the activity, its `p` field becomes `lessonScoreListener` for the same reason. Everything that touches these fields has to follow, because they are public: `LessonVideoLoader`, `LessonVideoCallback2`, `LessonQuizClickListener` (which passes the title as the "lessonTitle" extra), `LessonInfoListener`, and the test. The comments that name the fields also need updating so they don't describe stale names. I should search the project for any other references.

Behaviour stays as it is. The title still reaches `lessonTitleView` only when a description exists, and the empty-string check is unchanged. The existing `StCourseJobsTest` should keep passing once it asserts `"yt-key"` against `youtubeKey`. It still checks the description text and the last video id, which pins down that the renamed fields carry the same values as before.